MainScreenContent and many sibling content lambdas implement a project-local ComposableLambda3 interface. Callers that expect Kotlin's standard three-argument function type cannot accept them. Make these lambdas usable wherever that standard function type is expected, with their current behaviour unchanged.

MainScreenContent currently implements ComposableLambda3. Its invoke(Object, Object, Object) casts the first argument to InnerPadding and the second to Composer. The same three-argument shape recurs in TradeFormContent, ChartPanel, DebtCardContent, DayLambda, BackupContent and others. Each has the same three-Object invoke signature as kotlin.jvm.functions.Function3. Anything that takes a Function3 therefore cannot accept these classes, even though they already satisfy that contract. I will have them implement Function3 directly instead of keeping a local interface or adding adapter wrappers, which would only add indirection.

In this file I import Function3, switch the implements clause, and update the @Override comment so it names the right interface. The invoke body stays as it is. The same edit goes into every other ComposableLambda3 implementer. After that I need to check whether any code still refers to ComposableLambda3 by that type and update it. A test should confirm that MainScreenContent passes where a Function3 is expected and that its invoke still composes the same content.